The avatar screen's intent callback does not behave like the one other screens, such as the history screen, hand to their content. User intents from the avatar screen, together with its collected state, should reach the intent handler the same way they do on those screens.

Right now AvatarScreen builds an IntentCallback from intentFn, the collected state sVal and the integer 26. It puts that in the second slot of a two-entry Function2 array, after ComposableLambdas.colorsProvider, and passes a copy to ProvideIntentHandler. The third constructor argument probably picks which body the shared lambda class runs. So 26 most likely sends the avatar screen down a branch meant for some other call site, and its intents do not get dispatched with its state the way the screen needs. HistoryScreenKt builds its state provider from the intent callback, the UI state and selector 0, and I want AvatarScreen to follow the same pattern. I will use ScreenComposable with selector 0 rather than guessing at another index on IntentCallback.

The import of handlers.IntentCallback goes away and app.page4.ScreenComposable comes in. Before I remove IntentCallback entirely, I still need to check whether anything else uses it. The array layout stays as it is: two slots, colors provider first, then the callback, copied with Arrays.copyOf. A test should check that an intent raised inside the avatar screen reaches intentFn along with the current state, and that the colors provider still comes first.